The event database calls the insert cache's flush with bare numbers (1, 2, 3) to say why it is flushing: before a report read, before a count, and before listing group ids. Readers can't tell what each number means, and a mistyped value would go unnoticed. Each flush reason should be readable at the call site.

Right now `count` calls `insertCache.flushCacheToDB(2)`, `getAllGroupIds` calls it with 3, and the method that reads events for reporting, with its `eventTtl` and `filter` parameters, calls it with 1. The argument looks like a reason code for why pending inserts get pushed to the database, but nothing at the call site says so. I want named constants on `InsertCache` for the three reasons (report, count, all group ids) and these calls should use them. That keeps the integer parameter and the values the same. The other option would be an enum or sealed type, which is stricter but means changing the `flushCacheToDB` signature and everything that reads the code. Constants are enough here and don't change behavior.

The constants have to be declared in `InsertCache`'s companion, and that part is in another file. Other callers of `flushCacheToDB` elsewhere probably should switch to the constants too. Since the values don't change, any test should only check that each constant holds its old number (report 1, count 2, all group ids 3).